The face API code decodes and encodes images through Base64Utils, a helper from the com.jalrinix.volc module. The Baidu image work is moving out of that module, so this dependency has to go. Base64 handling of server results and uploaded images must keep working exactly as before.

Right now FaceApi turns the server's "image" field into bytes with Base64Utils.decode(..., 0) and then uses BitmapFactory.decodeByteArray on them. The upload path turns the ByteArrayOutputStream contents into a string with Base64Utils.encodeToString(..., 0) and then percent-escapes it if isUrlEncode is set. Base64Utils comes from the volc module. The view models are dropping that module in favor of the imagedeal package, so leaving this one reference in place would keep the old module alive. The platform's android.util.Base64 already has decode and encodeToString with the same flag argument. The new BaiduAi class imports it too, so I'm switching to it rather than moving the helper somewhere else.

Flag 0 is DEFAULT, so line wrapping and padding should probably match the old helper's output. I still want to confirm that before relying on it. If the server sends bad Base64, Base64.decode throws IllegalArgumentException. I need to check whether the surrounding code catches that. A test should round-trip a bitmap through encode and then decode, and it should confirm that the URL-encoded string still escapes '+', '/' and '='.